The view's imports pull in app.constants.dpToPx twice: once under its own name and once under the alias dpToPxF, which is used only for the default corner radius. The duplicate alias is confusing and looks like two different helpers. Please tidy it up so the file uses a single name for the conversion, with no change in behaviour.

Right now FlashCellEditView imports app.constants.dpToPx directly and also imports the very same function again as dpToPxF. The alias appears only where the default for cornerRadius is read from the styleable attribute fcev_corners_radius, called with context and 6f. An alias on the same symbol adds no overload and no other type. It only suggests a separate float variant that doesn't exist, and that misleads anyone reading or changing the file.

I'll drop the aliased import and call dpToPx(context, 6f) at that single site. The function is the same, so the value passed to getDimension stays the same and the default radius doesn't change. Nothing else in the file refers to dpToPxF, so nothing else needs to change. No new test is needed beyond confirming the project still compiles. An existing check on the default corner radius, if there is one, should still pass.